In Label, the Realm field accessors have one-letter names such as c(), b(), d(String) and e(String). They give no hint of which field each touches, and b() reads key while b(String) writes label. Each accessor should be named for the field it reads or writes, following Realm's realmGet$/realmSet$ convention.

Label implements the interface d and overrides a set of accessors for createdAt, key, label, color, icon and note. Today they are named only by letter and overload. c() returns createdAt, a(Date) sets it, b() returns key, b(String) sets label, d() returns label, and so on. Nothing in a name ties it to its field. Overloads like b()/b(String) pair a getter and setter for different fields, which invites mistakes when calling them by hand. I rename each one to realmGet$field or realmSet$field. That is the accessor shape Realm-managed models use, and it is probably what the proxy layer expects to override.

Because every method carries @Override, the interface d has to be renamed to match, or the class stops compiling. The same renaming applies to TimeEvent, Timer and Project, whose internal callers switch to the new names. Any other callers of the old letters still need a look. A test should set each field and read it back, checking that label, color, icon, note and createdAt each round-trip to themselves and that key is returned unchanged.